The fitness home screen always shows both the login form and the "My Profile" button, whether or not a registered mobile number is stored. It should show only "My Profile" when a number is stored and only the login form when none is. It should check this every time the screen comes back into view, for example after the user clears their number from the daily-entry screen or confirms a profile. Reading and writing that number should go through the app's single session manager instead of a separate preferences helper.

This listener serves three dialogs. Variant 1 takes the `sessionHelper` from `DradeTecDailyEntry`, gets its `editor` and commits the change synchronously, so the stored number is already cleared when the screen closes. Variant 2 dismisses the dialog and builds an intent to `DradeTecDailyEntry` carrying the preview's mobile number. It then saves that number through the preview's `prefs` editor so later launches can use it. Both variants type these helpers as `PrefsStore`. `DradeTecHome`, `DradeTecOTPVerification` and the beneficiary screens now hold `SessionManager` instead, so this file has to follow or it will not compile.

I am moving to `SessionManager` and not keeping `PrefsStore` with a visibility check bolted onto the home screen. Two helpers over the same preferences would let the key drift. Home used to read the raw "fit_india_mobile" key directly and now goes through `getDradeTecMobile()`. I am keeping the direct `editor` access here to keep churn small. The key the editor writes and clears must still be the one `getDradeTecMobile()` reads, and that still needs a look. The preview's registration field is accessed as `RegDetails`. I need to confirm that name matches the preview activity's declaration.

The edge case is timing. Home decides visibility in `onResume`, so the clear in variant 1 has to land before Home resumes, which is why `commit` is used rather than `apply`. A test should check two flows. After the clear dialog on daily entry, Home shows only the login form. After confirming on the preview, Home shows only "My Profile", and tapping it passes the stored number.